The video edit presenter still calls the old timeline toucher and editor API: a thumbnail-toucher selector, the old pic-in-pic, sticker and record methods, and a separate UHD helper. Those are being replaced by the keyframe-adjust timeline controller, so the presenter has to move with them. The tracking dialog can also only undo an attach. A finished tracking run cannot keep it, and a closed page or dialog has no clear path of its own. The beauty layer needs a way to fall back to the main video. The tracking preview code also needs the presenter's timeline editor under the name it now uses. Editing, highlighting and tracking should keep working throughout.

Today the presenter keeps the editor from the seek view's presenter in both `timelineEditor` and `seekPresenter`. `highlightClip` casts the toucher to `ThumbnailToucher` and calls `selector.updateState(true, false)` or `(true, true)`. Adding a pic-in-pic goes through `addPicInPic` and sets `flags.picInPicAdded`. `addSticker` calls `addSticker(sodiumUs, s)`. A UHD master source is carried over with `UhdVideoSupport.attachSource`. `frameWriter` forwards init, read and write to `initRecord`, `readRecord` and `writeRecord` on the timeline controller. `TrackingAttachCallback` has only `execute`, and it undoes the attach: it removes the layer, moves the tracking clip time back and steps the op manager back.

The cause is that the editor and toucher side moves to the `app.video.keyframe.adjust` controller. The old names go away there. The toucher is now that `TimelineController`, which exposes a `pasterTool` with `setTouchEnabled`. The editor's add methods become `addVideo` and `addClip`. The controller's record hooks are now `onRecordStart`, `onRecordPause` and `onRecordStop`. I route write to start, read to pause and init to stop. That pairing of init with stop should be checked against the controller before I rely on it. The flags field is probably renamed to `flagA` alongside this. The tracking preview presenter now reads `instruction.presenterManager`, so I add that field and assign it in the same chained assignment as the other two. That keeps all three pointing at one editor rather than letting them drift.

For highlighting I keep the behaviour the doc comment describes. A selected clip sets select mode and the in and out edges. A null clip clears them. I now also disable touch on the selector handles while a clip is highlighted and enable it again on clear, and I note that in the comment. I considered keeping a UHD helper, but the attach item can copy the master item's paths and UHD state itself. So `picInPic.getAttachItem().copy(item)` is enough and drops one import. I add a small method that selects `getCurrentVideo()` through the editor, for the beauty layer to call when the current clip is not a video. The comment on the posted `PlaybackStarter` should say that it now starts a mask refresh, which `onDestroy` hides again.

The tracking callback needs three outcomes, not one. `execute` still undoes. A new `onComplete` keeps the attach by calling `opManager.applyLayer(layerName)`, so its records merge into the layer below. `onClose` is a default method that just calls `execute`. That way a page or dialog closed without finishing undoes the attach, and no implementer has to repeat the logic. I make `onClose` a default but leave `onComplete` abstract. A forgotten `onComplete` should fail to compile, because keeping the attach is not a safe default. Any other implementations of this interface probably need an `onComplete` too and still need a look.

On edge cases, `highlightClip(null)` must restore handle touch, or the selector stays dead after deselection. The UHD copy only runs when the master's attach item reports a UHD source, so other pic-in-pic switches are left alone. The pic-in-pic add path still rolls back the transaction on `TrackNumLimitException` before rethrowing. The tracking preview presenter's own rename work belongs with this change and will need to compile against the new field.

Tests should pin a few things down. Highlighting a clip disables paster touch and sets both playback edges. Clearing re-enables touch and cancels both edges. A UHD master switched to pic-in-pic yields a clip whose attach item matches the master item. Completing tracking applies the layer instead of removing it, and closing without completion undoes the attach exactly as `execute` does.